The operations console screens (tab row, console layout, theme area, and the no-access screen) do not compile against the current shared design tokens and components. They still use dimension names and an EmptyState icon form that no longer exist. The screens should build again and keep their current look: the same tab height, the same padding, and the same lock icon on the no-access screen. This should follow the dimension and component API that the rest of the app now uses.

Right now `TabRow` gives each tab box a minimum height of `ShopDimens.tabHeight`. `ConsoleLayout` and `ThemeArea` pad their columns with `ShopDimens.spacing`. `NoAccessScreen` hands `EmptyState` a composable lambda that draws an `Icon` with `Icons.Outlined.Lock`. The shared `ShopDimens` object probably now exposes plain numeric values instead of `Dp`. The names used here need a look, but `buttonHeight` and `horizontalPadding` seem to be what the rest of the app relies on. `EmptyState` probably takes an `ImageVector` directly now, not a composable slot. So I'll change the tab min height to `ShopDimens.buttonHeight.dp`, and every padding site to `ShopDimens.horizontalPadding.dp`. I'll also pass `Icons.Outlined.Lock` straight to `EmptyState`.

I could add `Dp` aliases back to `ShopDimens` with the old names. That would keep two sets of tokens in use, though, and this file would drift from the others, so I'd rather adopt the current ones. In `ThemeArea` the bottom padding and the horizontal padding both switch to the same token, so the spacing stays even. Before relying on these tokens I need to check that `buttonHeight` and `horizontalPadding` really match the old values. If they don't, the spacing changes visibly. Once `NoAccessScreen` no longer builds the icon itself, the `Icon` import may go unused. The main check is that the module compiles. A screenshot test of `TabRow` height and `NoAccessScreen` would catch any visual change.